PrivacyActivity still reads the must-agree setting from the old SdkManager (app.privacy.base.auth). The rest of the app is moving to one QfqSdkManager in sdk.auth. The privacy screen should read its app config from that same shared manager, so it agrees with everything else.

Right now PrivacyActivity imports SdkManager from app.privacy.base.auth. In its setup it calls getInstance().getAppConfig().isMustAgree() to decide whether agreement is compulsory. It does this just after unchecking the agree box and before it checks the KEY_SHOW_DISAGREE extra. Several other classes use SdkManager from different packages: sdk.auth, app.core.sdk.manager, app.base.sdk and sdk.core.lib.config. They are all moving to the single sdk.auth.QfqSdkManager. If this screen keeps reading the old manager, it could see a different config from the one the rest of the app uses.

The fix is small. I swap the import and call QfqSdkManager.getInstance().getAppConfig().isMustAgree(), and the logic stays as it is. One edge case: the call dereferences getAppConfig() with no null check, while ExpiryStore guards against null. I keep the same behaviour as today. Whether the config is always set before this activity starts still needs a look. A test should check that mustAgree follows the value the shared manager's config returns for isMustAgree().